Several small editor bugs in the main window need fixing. After Copy, Paste stays disabled until something else refreshes the actions. A main model renamed to "Untitled" is not asked for a name by New Model. The image export puts the drawing offset in screen pixels, so a scaled image is shifted wrongly. Cancelling Export leaves the models pointing at the wrong project. The show-value action is also missing from the frame's list of arrow-related actions. Each of these makes normal editing unreliable.

The frame holds a list of PasteMode entries where the arrow actions ARROWON, ARROWHL and ARROWOFF sit together. SHOWVAL belongs with them, so I add it after ARROWOFF. In handleAction, COPY stops the simulation and calls canvas.copySelection but never refreshes the enabled state of the actions. The selection does not change, so only Paste should change, and it should follow the new clipboard. Calling setEditingEnabled(true) afterwards does that.

newMainModel tests qualifiedName == "Untitled". That only works when the string is the interned literal. A name typed through the model list's rename popup is a separate string object, so the name prompt is skipped and the model keeps "Untitled". Using equals fixes it. A test should rename the main model with new String("Untitled") and check that New Model still asks for a name. In the image export, translate runs before scale, so the startPoint offset is in device pixels while the canvas paints in scaled units. Swapping the order makes the offset count in diagram units, which is probably what startPoint means here. This still needs a check against how startPoint is computed, and a scaled export should be compared with the expected crop.

exportProject returns early when chooseSaveFile gives null, so it skips resetEditor. The comment suggests the models were moved to the exported project for navigation, so a cancel leaves them bound to it. I keep a single path: compute nm only when there is a file, and always call resetEditor before returning nm, which stays null on cancel. Callers already handle a null return, so they need no change. Tests should cover Copy enabling Paste, the rename and New Model case, and a cancelled export leaving the frame's project current.